Code that needs the app-wide main-thread handler, the Application object or app resources reaches them through several different names on CGApp: `handler`, `mainHandler`, `getMainHandler()`, `application`, `getContext()` and `resources`. These names overlap and are used inconsistently from file to file, which makes the shared surface harder to change or narrow. The goal is one accessor per thing, `getHandler()`, `getApplication()` and `getResources()`, used everywhere, including in comments that name the handler. Behaviour must stay the same: the same main-thread posting and the same resource lookups.

In this contact service, every use of CGApp except `getResources()` goes through a property. `bindDetailedAvatar` and `bindContactView` check whether they are on the main looper, and if not they re-post themselves through `CGApp.handler`. `getDetailedUserInfo` posts `failCallback` through the same handler. The two places that update a contact post to `EventBuses.contactBus` through it as well. `getBadgeCount` and `getPriorityForType` resolve drawables by name and read `CGApp.application.packageName`. The same file already calls `CGApp.getResources()` as a function, so one file uses both styles. Elsewhere in the project I find `CGApp.mainHandler`, `CGApp.getMainHandler()`, `CGApp.getContext()` and `CGApp.resources` all meaning roughly the same few things.

So the problem is not a bug in this service. It is that CGApp exposes several names for the same object. I want a single function-style accessor for each: `getHandler()` for the main-thread handler, `getApplication()` for the Application, and `getResources()` for resources. Function calls also match the `getResources()` call this file already makes, and they keep working if CGApp's accessors end up as plain getter functions rather than Kotlin properties. I still need to confirm how CGApp declares them. I am choosing `getHandler` over `getMainHandler` as the one name because `handler` is the most common spelling in callers, and the looper check here already makes the main-thread meaning clear. Before relying on that, I have to verify that `getHandler()` is bound to the main looper, exactly like the old `handler` and `mainHandler`. The re-posting in `bindDetailedAvatar` and `bindContactView` would loop or misbehave if it were not.

The edits in this file are purely mechanical. Each `CGApp.handler.post` becomes `CGApp.getHandler().post`, and each `CGApp.application.packageName` becomes `CGApp.getApplication().packageName`. The comments that name `CGApp.handler` should name `CGApp.getHandler()` instead, so they don't point at something that no longer exists. Nothing about threading changes. `onSuccess` in `getDetailedUserInfo` still calls `callback` directly with no thread switch, and only the error path is posted. The null `userId` and `alias` fallbacks to an empty string also stay as they are. The drawable names and the fact that a missing name yields 0 are untouched.

The same replacement has to happen across the project. That includes the dialog that builds a background resource name, the RTC plugin's init and app-key lookup, and the game start process, whose `StateMachine` is built on the handler and whose screen size uses the application. It also covers both key views' press timers, the live entrance, and the settings object's prefs and callback posting. `getContext()` becomes `getApplication()`, which is fine where only a Context is needed, such as `ScreenUtils.getScreenSize`. After that I should search for any remaining old spelling so the codebase settles on one style.

For tests, the main thing to pin down is that posts through `getHandler()` run on the main looper. A call to `bindDetailedAvatar` from a background thread should end up binding on the main thread. `failCallback` in `getDetailedUserInfo` should arrive on the main thread while `onSuccess` arrives on the caller's thread. `getBadgeCount` and `getPriorityForType` should resolve the same identifiers as before, and return 0 for an unknown level. Beyond that, a clean build is the real check that no caller still uses a removed name.